A Feature that comes back from a binary IData coder round trip cannot be placed in a HashSet or compared with equals: the call fails instead of returning a result. Decoded features should hash and compare normally. A feature without a name should equal only another feature without a name, and its enabled flag and description should still read back correctly.

Right now Feature.hashCode returns name.hashCode() and equals calls comp.name.equals(name). The comment there assumes the other feature's name is never null. According to the comment I am writing, setIData(IData) leaves a feature without a name, so a Feature decoded through IDataBinCoder probably has a null name. Adding it to a HashSet then throws from hashCode, and equals throws whenever the argument's name is null. I could make setIData restore the name, but that would change what the coded form carries. That needs a separate look at setIData and getIData. The narrower fix is to make both methods handle a null name. hashCode returns 0 for a null name. In equals, two features with null names are equal, and a null-named feature is not equal to a named one, whichever side is null. The receiver's own null name needs no special care, because comp.name.equals(null) already returns false.

The test goes in ProgramsTest. It puts a Feature into a Values, encodes and decodes it with IDataBinCoder, and checks that isEnabled and getDescr survive. It then builds a HashSet from the decoded feature twice and asserts contains. Before the fix this would throw.